Many methods in the main game class have names that say the wrong thing about what they do, and that keeps misleading anyone reading or testing the code. For example, `setupSounds` actually reads the saved game back from the record store. `anyKeyPressed` reacts to only two keys. Several menu handlers are named after game screens they do not draw. The canvas callbacks are called show and hide, but they run on paint and at the end of each frame.

I want every one of these renamed so the name describes the real behaviour, and the game must behave exactly as it does now. Tests that call the save loader by name need to follow the new name.

The class has a set of public static methods whose names no longer match their bodies, and the mismatch is bad enough to cause real confusion. `GameCanvas.paint` calls `onShow`, and the thread loop calls `onHide` once the frame's work is done. Neither has anything to do with showing or hiding. `onHide` forwards to `drawOverlay`, which starts by running `pauseCheck` when `gameState` is 2. So the names I want are `onPaint`, `onSceneEnd` and `endScene`. Along the same lines, `present` only calls `screen.playMusic()` when state 1 is entered, so it becomes `enterMenu`. `updateLobby` blanks the screen unless `stateAfterFade` is 1 and reloads the current room, which is a scene switch.

The worst case is `setupSounds`. It opens the "CluedoSFX" record store, and the existing tests check that afterwards `dealtCards`, `currentRoom`, `sfxEnabled` and `audioMode` are restored. That is loading a game, so it becomes `loadGame`. Two of its call sites already save and restore `audioMode` around the call, which fits that meaning.

The menu dispatch in `updateMenu` is confusing in a similar way. Case 4 is a two-choice prompt using text 12, so it is the quit prompt. Case 13 uses text 22 with two choices, so it is the overwrite prompt. The pending-action-3 handler draws that same text and is the save-and-quit prompt. Case 11 has three choices and is the game type menu. Cases 6 and 10, and the pending-action-5 handler, all page through text using the helper called `drawPlayerRow`. The comment on that helper already says it shows one page per key press, so it becomes `drawTextPages`, and its callers become instructions, about pages and help pages. `updateHotSeat` and `updateAccusation` are really the pause menu entry and the pause menu itself. `updateAccusation` stops the music, draws choice menu 16, and restarts the music. `anyKeyPressed` returns only `keyPressedEdge[18] | keyPressedEdge[8]`, so it is a select check. `drawTextAligned` is documented as right-aligning, and `drawCardIcon` draws one font glyph from `logoSheets`.

I considered two alternatives. One is to leave the names and add comments. The other is to keep the old names as thin delegates to new ones. I reject both because they leave the misleading names as the ones people call and see in stack traces. A plain rename with every caller updated is simplest, and it changes no behaviour because bodies, signatures and modifiers stay the same.

What else has to move along with this: `GameCanvas` calls `onShow` and `onHide` directly and mentions them in its class and paint comments, so those change too. The intro comment in `applyNextState`, which says control passes to `updateLobby`, has to name the new method. `RulesTest` calls `setupSounds` four times. I still need to check that none of the new names collide with an existing method in the class, with `loadGame`, `switchScene` and `endScene` the most likely to clash. I also need to check whether anything refers to these methods by string. Callers elsewhere in the project should be searched as well.

For testing, the existing save-loading tests are the main guard. They should pass unchanged apart from the method name, including the storage-full path where `recordStore` ends up null and a later load must not crash. It would also be worth a small test showing that `selectPressed` is nonzero only for key edges 18 and 8 and zero for any other key. That would pin down the meaning the new name promises.